The activity detail screen keeps its list of tab page modules in a field called `modules2`. The name says nothing about what the list holds, and the "2" hints at a second or older list when there is only one. Several places depend on this list: the pager setup, the refresh path that decides whether to update in place, and `updateCounts`, which reads fixed positions from it. A reader has to trace each use to learn that it is the four detail tabs. I want the field named for what it is, with no change in behaviour.

The field `modules2` holds the `MainModule` entries that back the view pager. The pager setup fills it in a fixed order: basic info, graphic description, signed, and show. It then passes the list to `setModules` and wires up the tab layout. The data callback checks whether the list is null, combined with `isRefreshing`, to choose between updating the existing header and tabs in place and building the pagers for the first time. `updateCounts` takes entries 2 and 3 to retitle the signed and show tabs. The doc comment on `updateCounts` also names the field, saying it must hold four entries once initPagers has run.

The only thing wrong is the name. The "2" suffix makes people look for a `modules` or `modules1` companion field. I could add a comment instead, but the name shows up at every use, so renaming it to `pageModules` fixes the problem where it is actually read. I'm keeping the type, the order and the fixed indexes exactly as they are. Replacing the magic indexes 2 and 3 with named constants is tempting, but it is a separate change, and the existing comment already records that they depend on the tab order.

Every reference has to move together. That means the declaration, the construction and the four `add` calls, the `setModules` argument, the null check in the refresh branch, the two `get` calls in `updateCounts`, and the Javadoc that mentions the field by name. Since it is a private field, no other class should be able to reach it. I'll still search the project for any leftover `modules2` text in comments or other files, to make sure none of them point at the old name.

Behaviour should stay the same. The null check still separates a first load from a pull-to-refresh. `updateCounts` still assumes the pagers were initialised before it runs. A test, or a quick manual check, should confirm three things. The first load still builds four tabs in the same order. A refresh with data still updates the header without rebuilding the pagers. Calling `updateCounts` with positive counts still adds the counts in brackets to the signed and show tab titles.